CategoryFragment no longer compiles because the category view model's public members were renamed: the loading flow, the event flow and the category-loading function. The fragment should use the current names so the screen builds again, with unchanged behaviour for the spinner, events, start-up load and retry.

The fragment currently collects viewModel.loading to toggle the progress bar and viewModel.events to react to one-off events. It calls viewModel.getCategories() from onStart and from retryCategories. The view model now exposes isLoading, eventFlow and loadCategories instead, so these references no longer resolve. The fix is a straight rename at each use site. I won't add aliases or wrappers in the view model to keep the old names alive, because that would leave two names for one thing and undo the point of the rename.

Behaviour should stay as it is. The onStart comment says categories are requested on every start, and that still holds. The retry path still triggers the same load. The when over event is untouched, though the event types it matches still need a look against the view model. I should also check for other callers of the old names. A test should confirm that the progress bar follows isLoading, and that both onStart and retry call loadCategories.